The background thread classes that call the chat API name their locals awkwardly: localTCError and localThinkchatException. These are hard to read and clash with the rest of the codebase. Rename them to plain, conventional names across these thread classes, with no change in behaviour.

In SetTempChatMsgTypeThread.run, the error object is named localTCError and the caught exception localThinkchatException. The logic is sound. Offline, it sets "网络连接错误" and reports it. Online, it calls setTempChatMsgType, and a ThinkchatException sets "网络连接超时". In both cases onError is called only when listener is non-null. The names are just noisy. I'll rename them to error and e. Those are the usual Java idioms, and they keep the existing comments accurate.

The same pattern recurs in InviteAddGroupThread, RefuseInviteThread, DeleteTempChatThread, DeleteGroupThread and EditTempChatThread, and other thread classes probably need a look too. In EditGroupThread and GetGroupDetailThread the TCError is created inside each branch, not at the top. I'll rename it there as well but leave that structure alone, since this is a naming change only.

A test should confirm the behaviour stays the same:
- offline reports the connection-error text;
- a thrown ThinkchatException reports the timeout text;
- a null listener gets nothing.